The component provider hands out parts typed against our own local abstractions (Config, the Components factory, dispatcher and handlers, TertiaryHandler, BuildConfig) rather than the FileDownloader library's interfaces. The download setup expects the library's own types: an output stream creator, a database, a connection count adapter, a connection creator, an id generator and a foreground service config. So today these defaults cannot be passed straight in. The provider should supply FileDownloader-compatible defaults while still letting callers override a single part and reach the untouched defaults.

ComponentProvider has two layers. The public, overridable getters (getConfig, getFactory, getDispatcher, createPrimaryHandler, createSecondaryHandler, createTertiaryHandler) each delegate to a final create...Default method. The defaults build Config with enabled set to true, SecondaryHandlers.Default, DefaultTertiaryHandler, Factories.Default and DefaultDispatcher, and readVersionCode reads BuildConfig.getInstance().versionCode. None of these are types FileDownloader accepts, so the provider cannot feed the library's setup. That mismatch is the whole problem.

I want to keep the two-layer shape and retype every slot to its library counterpart. The factory becomes FileDownloadHelper.OutputStreamCreator, defaulting to FileDownloadRandomAccessFile.Creator. The dispatcher becomes FileDownloadDatabase, backed by RemitDatabase. The primary handler becomes ConnectionCountAdapter, the secondary becomes ConnectionCreator with FileDownloadUrlConnection.Creator, and the tertiary becomes IdGenerator with DefaultIdGenerator. The config becomes ForegroundServiceConfig, built with needRecreateChannelId(true) in place of the old enabled flag, and I update its comment to match. I could wrap the library types behind our old interfaces with adapters, but that adds a translation layer for no gain. Returning the library types directly is simpler and keeps the override points meaningful.

The primary default stays FileSizeLevelCalculator, so that class has to change with this one. It must implement ConnectionCountAdapter, and its calculateLevel becomes determineConnectionCount with the same four parameters. Its threshold logic stays as it is. SignatureUtils2 also touches old local helpers: it switches from AppContext.get() to App.getInstance() and from ListHelper.getOrNull to CollectionsKt.getOrNull. Any subclass of ComponentProvider that overrides a getter with one of the old return types will stop compiling, so I still need to search for those and for other callers of the old types.

readVersionCode now reads FileDownloadProperties.getImpl().downloadMaxNetworkThreadCount. That value is a network thread count, not a version code, so the method name and getVersionCode no longer describe what they return. I need to check what the callers actually expect from getVersionCode before I rely on it.

A test should pin down several things. Each final default should return an instance of the expected library class. Each public getter should delegate to its default when it is not overridden. The built ForegroundServiceConfig should have needRecreateChannelId set to true. createPrimaryDefault should return a FileSizeLevelCalculator, and its determineConnectionCount should give level 2 for a 3 MiB maximum, as its comment states. A subclass that overrides one getter should change only that slot and leave the other defaults reachable.